On the refer-a-mechanic form, the first district the server returns can never be picked from the district spinner. Position 0 is treated as "no selection", but it actually holds that real district. Choosing any district should load that district's states, so the first district needs to be selectable and should populate the state spinner like every other district.

Right now setDistrictAdapter hands the raw mechanicDistrictModelList to the spinner adapter. The item-selected handler ignores position 0 and reads mechanicDistrictModelList.get(position) for any other position. So the first server row sits at position 0, where a selection does nothing, and getStates is never called for it. I'd rather not drop the position > 0 guard, because then the spinner would fire getStates for whatever happens to load first. Instead I'll build the adapter from a copy of the list with a placeholder DistrictModel in front, using the select_district string, and map position n back to row n - 1. That leaves mechanicDistrictModelList untouched, so nothing else that indexes into it shifts.

The test should pin the behaviour to the first server district. It selects "Pune" by scanning the spinner's items, then waits for spState to hold two entries. Index 1 should be "Maharashtra", which probably means the state spinner also carries a placeholder at 0. The test base data presumably lists Pune first. Scanning by name avoids relying on its index.